When two user profiles are fetched from the server at nearly the same time, only one of them ends up in the local cache. The same happens with group info. A user fetched later can also push friends out of the cached map, so remarks such as a friend's note name disappear. This shows up right after login, when the main screen loads friends and groups while chats request other users and groups. Every fetched user and group should stay cached next to the entries already there, however the responses interleave.

In DataManager, getUserInfoById and getGroupInfo keep their results in one map per cache key: friendListKey for users and groupInfokey for groups. When a network fetch returns, the callback updates the map named info. If info is null it writes a new single-entry map; otherwise it adds the new entry and writes the map back. As far as I can tell, info is read from the cache before the request goes out. So two requests that start together both hold the same old snapshot, or both hold null. The second response then writes a map without the first response's entry. A miss that overlaps with the friend list load can also write a single-entry map over the whole friend list.

The smallest fix is to read the map from helper again inside each response callback, just before changing it, and keep the existing miss-or-merge logic on top of that fresh copy. I could lock around the cache or keep an in-memory map, but both add state that would have to match the disk cache. The callbacks probably run one at a time, on the main thread, so a fresh read at write time should be enough. That is worth checking. I will update the comment in getUserInfoById to say the map is read as it is cached now.

For the test, I will log in, load the friend list, and wait until 10002 is cached. Then I will fetch 10003 and 10005 together and wait for both callbacks. Both nicknames must be cached, and 10002 must still have its note name. For groups, I will add a second group g2 to the server state, fetch g1 and g2 together, and check that both are cached with the right details. Some tests in the other suites now log in through the main screen, which loads groups in the background, so they exercise the same overlap.